In the assist mode's reward-ad exit, the reward video never appears when the SDK plays it with its own player. The screen just sits there, so the view is never reported and the user never reaches MainActivity.

Separately, on devices with no Android id, building the POST and DELETE to advertBrowse fails. Even when it works, the view can be counted under a different id than the one the overlay reads its browse count from.

The ad should show as soon as it is ready. Both requests should always carry the same device id the overlay counts under.

Right now RawActivity sets `loaded` in onADLoad and calls `ad.showAd()` only from onVideoCached. The SDK's own player never sends onVideoCached, because its onADLoad already arrives once the video is saved. On that path showAd is never reached.

So I'm moving the show into onADLoad and leaving onVideoCached empty. I post the call through the decor view instead of calling it inline. That way, for a third-party ad, whatever the SDK still does after onADLoad returns (storing the ad) finishes before showAd runs. Keeping the show in onVideoCached and adding a second trigger would risk showing the ad twice.

For the requests, both the POST and the DELETE pass `Utils.getDeviceID(RawActivity.this)` straight to `FormBody.Builder.add`. getDeviceID reads Settings.Secure.ANDROID_ID and can return null, and FormBody takes no null. The overlay's GET counts under getDeviceID with MyApp.oaid as the fallback; I still need to confirm that against the overlay code. I'll add one helper, `deviceId()`, that does the same: use getDeviceID, and fall back to oaid when the result is null or empty. Both form bodies use it, so the two requests can't drift apart. If oaid is also null, String.valueOf turns it into text, so the builder doesn't throw and the flow still reaches getGoToMain.

A Robolectric test should cover the full flow. It points the JVM proxy at a MockWebServer and serves a bid with a small mp4 for the SDK's own player. It then checks that the ad shows, that the POST and then the DELETE arrive with the expected uniqueNumber, and that MainActivity starts. A second case clears ANDROID_ID and sets MyApp.oaid, to check that oaid is the id sent.